The school server address is hard-coded as a literal string in many places: the DAO classes, the adapters, and the detail screens such as InfoDetailActivity. Moving to another server means editing every copy, and missing one breaks images or API calls. I want the base address defined in one place.

Right now InfoDetailActivity builds the image URL by formatting a literal server prefix, ending in "/WisdomSchool", in front of entity.getImage(). It only does this when the image string is non-null and non-empty. The same literal is repeated in the adapters, the fragments and every DAO. The DAOs keep their own HOST constant with "/Iphone/" on the end. That duplication is the whole problem: every copy has to be kept in sync by hand. I'll move the prefix into a shared constant in a util Config class. Each screen references it, and each DAO derives HOST by appending "/Iphone/". Keeping the suffix in the DAOs is better than making a second global, because it stays a per-service detail.

The format joins the prefix and path with no separator. The shared value therefore has to stay without a trailing slash, exactly like the old literal, and stored paths must still begin with their own "/". The null and empty guard stays as it is. Every file with the literal needs the import and the replacement, including ones I haven't reached yet, so I'll search the project for leftovers. A test should check that the assembled image URL and each DAO HOST match the old strings exactly.